The Retrofit API providers in app.di2, such as ReceptionReviewApiProvider, still depend on a separate inject package for Factory and NullChecks. They should use Dagger's own factory contract and null-check helper, so that they line up with the injection framework the project relies on and the extra dependency is no longer needed.

Today ReceptionReviewApiProvider implements inject.Factory<ReceptionReviewApi>. Its static provide method passes the result of RetrofitServiceFactory.INSTANCE.createApiService01 through inject.NullChecks.checkNotNull and casts it to ReceptionReviewApi. The logic is correct. The problem is only where the types come from. The same pattern repeats across the sibling providers, including LogApiProvider, PushApiProvider and FamilyApiProvider. So the switch has to be applied uniformly, and every provider in the package needs a look.

The smallest move is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Behaviour should stay the same: a null service is still rejected, and the cast still throws a ClassCastException on a wrong type, as the doc comment says. I also need to check that no other code still imports inject.Factory or inject.NullChecks. A test should pin down that provide returns a non-null instance of the expected API type.